When a user picks and crops a new avatar in the settings screen, a wait dialog opens while the picture uploads. If the profile update that follows the upload fails, that dialog never closes and the screen stays blocked. The dialog should close on failure too.

Today `uploadAvatar` shows the cropped bitmap right away and opens a progress dialog. Its comment says the dialog is dismissed in `handleUpdate`, once the profile update answers. In the `onFailure` callback, the `R.string.parent_member_update` case only shows the `userinfo_setting_fail` toast. It never calls `ProgressDialogUtil.dismiss()`, so a failed update leaves the dialog showing forever. The fix is to dismiss the dialog in that failure branch before the toast, and to update the method comment so it says the dialog closes when the upload fails, or when the profile update answers or fails. I probably should check that the upload-failure path already dismisses the dialog, as the comment will claim.

Tests should pin down two things. After a successful upload the wait dialog closes, the stored photo URL points at the uploaded 400-pixel file, and the URL is kept in SharedPrefs. A failing update should close the dialog and show the failure toast.